Running `/builderspawn tp` should take the player to the building dimension's spawn. There they should stand on solid ground and be in adventure mode. Nothing checks this today, so the player could land in the wrong dimension, at the wrong height, in mid-air or with the wrong game mode, and no one would notice. Builders rely on this arrival point being consistent.

The command runs through the game's command dispatcher. For the arrival to be right, three things must hold. The player's world must become `ModDimensions.BUILDING_DIMENSION_KEY`. Their Y must be 65.0. The block at (0, 64, 11) must not be air, so they rest on a platform rather than fall into the void. The test also checks that the server-side interaction manager reports adventure mode, because that keeps visitors from breaking the spawn area. The command's own code still needs a look to confirm it places a floor there and switches the game mode, and does not just teleport.

The test belongs in the realm tests next to the other command checks and is driven through `Game.play`. Because it teleports the shared launcher player and changes their game mode, cleanup must go in a `finally` block. That block sends the player back to the overworld at 2190.5, -60, 2190.5, out of the way of other tests' coordinates, and resets the mode to survival. Without it, a failing assertion would leave the player stranded in adventure mode and break every test after it.